The click dispatch listener no longer matches the snippet interfaces and list helpers that the rest of the codebase now uses. Its calls for the take-photo snippet, the type-30 image-text snippet and the tabular type-2 snippet refer to old method names and an old helper, so the module fails to build. Bring these cases in line with the current APIs. Each tap must still reach the same callback with the same data, and the tabular tap must still report the same item to tracking.

Right now case 0 casts the target to TakePhotoSnippetType56View and calls onTakePhotoClick. The snippet callback has been renamed to onTakePhotoClicked, the same name other dispatchers now use for the placeholder path. Case 4 calls onSnippetClick with the whole snippet data. The type-30 interaction now exposes onClickAction, which takes an action, so I pass snippet.data?.clickAction. A null data object still gives a null argument, as before. The fallback branch reads the tabular snippet's items through CollectionUtils.getOrNull. I switch that to ListUtils.getItemOrNull, which the sibling dispatchers use. I keep the indices as they are: 1 for the outer list and 0 for the inner one, with null at any missing level. The comment there documents that behaviour, and another dispatcher using 1 and 1 is not a reason to change it. I also drop the bare TabularSnippetType2.DEFAULT_STYLE statement. It does nothing, and that constant is probably gone too. The DEFAULT_STYLE reference in case 0 stays for now. I still need to check that it exists.

Tracking keeps going through TrackingEventSender.trackClick with the same item that is passed to onItemClicked. The other cases may reference renamed members as well and still need a look. A test should pin down a few things. The tabular tap must pass the actionItemData of items[1][0] and track that same item. Short lists must yield null without throwing. The type-30 tap must forward the data's clickAction.